The structure generator for slime mountains names its random source parameter `par2Random`, which tells a reader nothing beyond the argument's position. Rename it to `random` everywhere it is used in the generation method. The outcome should be purely a readability improvement: rotation, mirroring and template placement must behave exactly as they do now, and the method signature must keep matching the override it implements.

The overridden `func_180709_b(World, Random, BlockPos)` takes its `Random` as `par2Random`. It returns early when `world.field_72995_K` is set. It draws `nextInt(4)` to pick one of the four `Rotation` values and `nextInt(3)` to pick a `Mirror`. It then passes the same generator into `PlacementSettings.func_189950_a` before placing the template. The name only records that this is the second parameter, which is noise next to descriptive names like `rotation`, `mirror` and `placeTo`. Renaming it to `random` makes the three uses read naturally.

Java overrides match on parameter types, not names, so renaming is safe and needs no change to callers or to the superclass. I could alias the parameter to a local or leave a comment, but that adds clutter without a benefit; a straight rename is cleanest. I have to catch all three references, including the chained `PlacementSettings` call that spans two lines. Missing one would leave a dangling identifier and a compile error rather than a silent bug.

Because the same object is used in the same order, the sequence of draws is unchanged, so seeded generation stays reproducible. There is no behaviour to test beyond compilation. If anything, a check that placing the structure with a fixed seed still yields the same rotation and mirror would confirm nothing shifted.